Many tests open the main screen in their own way. Some repeat the jrivera sign-in and wait for "Recent calls", while others use a home helper from the mail tests. All of them should reach the main screen through one shared step on the test host, so the sign-in steps live in a single place.

In this help test I currently reach the main screen through `home()`, an extension imported from the mail UI test package. Elsewhere, tests such as the 911, contacts, account-drawer and incoming-call ones each spell out `toLogin().signIn("jrivera", "Sunrise#42").until("the main screen") { it.sees("Recent calls") }`. One test file even keeps a top-level `Host.main()` extension, and IncomingCallTest has a private `main()`. Having several copies of the same sign-in invites drift, and it ties unrelated tests to the mail package.

I'm putting a `main()` member on `Host` itself, next to `signIn`, and noting in its doc that jrivera is a fresh-install account. Here I swap `Host().home()` for `Host().main()` and drop the `home` import. I keep the `menu` import because `menu(R.id.main_help_rb)` still comes from the mail package. The old top-level extension has to go, because the new member would shadow it. I also need to check that nothing else still calls `home()` before deciding whether that helper stays. The help-topics assertions themselves don't change.